The text-to-speech code in the ebook reader uses throwaway variable names that say nothing. Chunks of text are held in `sstr`, the lines split from the chapter text are in `s`, and the collected chunks are in `sss`. The same `sstr` name appears where the main activity asks the home fragment for the next part. These names make the playback flow hard to follow when someone is debugging skip-forward, skip-back or auto-advance. Please rename them so each one says what it holds. Reading, highlighting and playback behaviour must stay exactly as they are.

The reader's speech path works on a list, `partsTextToSpeech`, with an index `POSITION_PLAY`. The method that builds the list sets the position to 0. It splits `getDesNoHtmlReferent()` on newlines and skips empty rows. It also skips single-character rows where that character is a space or whitespace. It trims every other row and appends it to the list. Three getters return the current, previous or next chunk. Each one clears the WebView's matches, schedules `findAllAsync` on the chunk after 100 ms, and returns it. The previous and next getters return null when the index would leave the list's bounds. The callers feed each chunk to `speakOut`. On null they reset the play position and switch the icon back to PLAY.

None of this is broken. The trouble is that the names `sstr`, `s` and `sss` give the reader no hint of meaning. The three-letter `sss` beside the one-letter `s` is especially easy to misread. I want names that match the domain the code already uses, which is "parts" as in `partsTextToSpeech`. So each chunk becomes `part`, the split array becomes `lines`, and the accumulator becomes `parts`. The loop variable `row` already reads fine, so I keep it.

I could pull the three nearly identical highlight-and-return blocks into a helper. That is a real smell, but it changes structure, and this pass is meant to be purely cosmetic. A rename only keeps the review trivial and the risk close to zero. Any refactor can come later as its own change.

I have to keep scoping in mind. In the getters the chunk is declared `final` because the anonymous `Runnable` captures it. The new name must stay `final` and must not shadow anything the Runnable reaches. A local `parts` inside the builder sits next to the `partsTextToSpeech` field without clashing. I also check that no field named `part` or `lines` exists in the class that the new locals would hide in a confusing way. One oddity stays as it is: the current-part getter tests `partsTextToSpeech != null && size() == 0`. With a null list it falls through to `get` and would throw. I am not touching that logic here.

The same `sstr` pattern appears in the main activity's speech-completion handler. That handler calls `homeFr.getNextPartTextToSpeech()` and either speaks the result or resets and goes back to PLAY. I rename it there too so the naming is consistent across both screens. Other fragments or activities probably repeat this pattern, so I search the project for `sstr` before finishing.

Since nothing observable changes, the useful checks are the build plus a playback smoke test in the reader. Start playback and check that the first part is spoken and highlighted. Skip forward to the end and confirm the position resets and the icon shows PLAY. Skip back past the start and confirm the same reset. Any existing test that covers the line-splitting should still pass without edits. It would pin down that empty rows and lone whitespace characters are dropped while other rows come through trimmed and in order.